Measurement rows are drawn wrong in two ways. Every row gets as many bars as the first row has values, so a row with fewer values is cut off without any notice. Long-pressing a bar or label also fires a normal click after the long-press action. Each row should show all of its own values, and a long press should do only the long-press action.

Right now onBindViewHolder loops up to measRows[0].values.length but indexes measRows[position].values[i]. If a row has fewer values than row 0, this throws, and the surrounding catch swallows the exception, so the rest of that row's bars quietly never appear. If a row has more values than row 0, the extras are never drawn at all. Bounding the loop by the current row's own length fixes both cases. I also want to keep the catch rather than relying on it. A test should bind rows of different lengths, including one shorter and one longer than row 0, and check that each holder gets exactly one bar per value in its own row.

The long-click listener sends the ".emr" broadcast with mid and rid and then returns false. That leaves the press unconsumed, so a click can follow it. Returning true consumes it. DataRowAdapter has the same pattern and gets the same fix, so both adapters behave alike. A test should confirm a long press sends only the ".emr" broadcast and no click.